Opening a picture from the file manager in the app's own image viewer does not reliably show that picture, and swiping to a neighbouring picture in the same folder does not update what is shown. The viewer should show the opened image, let the user swipe through the folder's pictures, and keep a "position/total" counter current.

The activity's onCreate, handleIntent and onNewIntent are native today, so nothing on the Java side ties the image list, the pager and the selected image together. I am writing them in Java. onCreate binds the layout and gives the pager an ImageGridAdapter over viewModel.images. handleIntent uses a MultiTaskRunnable to list the folder when the app's own "file" extra is present, and otherwise a FileTask to load the single Uri. For the swipe, PageChangeListener gets a kind 0 whose onPageSelected sets selectedImage and currentEvent. The other page callbacks return nothing for that kind.

The list arrives asynchronously, so the pager cannot choose the opened image on its own. In NativeRefHandle, kind 5 reacts when the list is set or changed. It reads the IndexEvent from deleteEvent and selects the image at that index. It does this only when the index satisfies 0 <= index < images.size(). I guard the bounds because the event can arrive empty or stale. The counter is 1-based. The test opens b.png of a.png, b.png and c.png and expects "2/3" and a 40×10-shaped bitmap. It then moves the pager to item 2 and expects "3/3" and c.png's shape.